The adapter for a sold-property listing's labels has a numbered name, TypenameFragmentAdapter14, that says nothing about what it handles. That makes BrokerListingAdapter hard to read and review. The labels adapter should have a name that states it serialises GraphSoldPropertyListing.Label, and behaviour should stay the same.

BrokerListingAdapter uses TypenameFragmentAdapter14 in two places. In fromJson, field index 11 reads labels through obj(true).list(). In toJson, the same chain writes value.labels under the "labels" name. The adapter object is being renamed to GraphSoldPropertyListingLabelAdapter, which matches its type parameter GraphSoldPropertyListing.Label and follows the naming of GraphSoldPropertyListingHousingFormAdapter next to it. Once it is renamed, both references here stop compiling unless they are updated too. So this is a pure reference update. The obj(true).list() wrapping stays exactly as it is, and so does the comment that labels may not be JSON null.

I am not adding a typealias or keeping the old name alongside the new one. A second name would bring the meaningless numbered identifier back. Other callers of TypenameFragmentAdapter14 elsewhere in the project probably exist and still need a search. A test should round-trip a listing with labels through fromJson and toJson and check that the output is unchanged. That confirms the "labels" key and the non-null list handling survive the rename.